The multi-window preview screen has no test for the way users usually start cameras: opening the camera list below the windows and drilling down from park to building to camera. Today nothing checks that a camera picked this way starts playing in the selected window. Nothing checks that switching to four windows and picking another camera fills the second window. Nothing checks that stopping that window leaves the first one playing. I want a Robolectric test of that whole flow, so a break in the card list, window selection or per-window stop shows up before release.

The multi-preview tests already drive the window group with helpers such as click, tap, await and status, where status reads a PreviewWindowView's PlayerStatus. What they lack is a way to work the resource card list. The titlebar's right button opens that list. It is a ViewPager, resource_pager, and each page is a card for one depth of the tree. Inside each card, ScrollLayoutRecyclerView wraps the real RecyclerView. So I need a helper that finds a given row on a given card.

The hard part is timing and identity. The pager keeps several neighbouring pages as children, and child order does not match adapter position. After a tap, the next level loads asynchronously and the pager moves later. So my cardRow helper returns a row only when the pager's current item equals the depth I ask for. It walks the children and asks the adapter's getItemPosition for each card, skipping any card whose position is not that depth. Then it uses findViewHolderForAdapterPosition on the inner RecyclerView, which gives null until the row is bound. tapCardRow waits with await until cardRow is non-null, then clicks the row's itemView. I could index children directly or sleep for a while, but both depend on layout order or timing and would flake. I am assuming the adapter's getItemPosition returns the real depth for a card view. That needs a check; if it returns POSITION_UNCHANGED, the match never happens and the await times out, and the failure would show the helper is wrong.

The test itself builds PreviewActivity and idles the player. It opens the list and taps row 0 at depths 0, 1 and 2: the park, building one, and its first camera. Then it waits for window 0 to reach PLAYING. Next it switches to four windows with auto_hide_window_mode_view. It taps the top-right quadrant of the group, at 0.75 of the width and 0.25 of the height, to select window 1. It reopens the list and taps row 1 at depth 2, assuming the list reopens at the building's camera level. Window 1 should then play. Finally, auto_hide_stop_view should move window 1 to IDLE, and window 0 must still be PLAYING. That last check pins down that stop acts only on the selected window.

Edge cases: the quadrant coordinates only work if the four-window layout is a 2×2 grid with window 1 at the top right. Reopening the list may land on a different depth than 2, and then the helper waits and the test fails instead of tapping the wrong card. Pages the pager keeps but does not show are skipped by the position check.

In this file, I need the imports for RecyclerView, ViewPager and ScrollLayoutRecyclerView. The shared Player setup also calls EZOpenSDK.finiLib, so SDK state and tokens from earlier tests do not carry into this one.